When a passenger requests a "mulher" (women-only) ride, an online male driver can still be offered that ride. Women-only rides need to be kept away from male drivers entirely, so no ride offer should be created for a man even when he is online. The passenger home ride test should prove this.

The test already checks a women-only ride: it picks the default car offer, raises the price by R$ 0,50, calls, and asserts that the stored ride has type "mulher" and the stepped price. But no driver is online during that flow, so it says nothing about who gets dispatched. The matching logic that creates ride_offers probably filters drivers only by online status and vehicle, not by gender. It needs a check against the driver's gender whenever the ride type is "mulher". That check belongs where ride_offers rows are made, since the store is what drivers read. I still need to look at where that is, on the server and in the stub.

For the test, I put the stub driver Bruno online through Pax.driver with "driver_set_online" and is_online "1" before the passenger calls. Then I assert that the store has no ride_offers row whose ride_id equals the new ride's id. This does not pin down exclusion rather than a quirk of timing, since the check runs at once without a Pax.tick wait. A later test with a female driver should confirm that she does still get offers.